The activity that creates reports stops compiling once the route picker and the list bottom sheet expose their listeners as plain Kotlin properties. The route and list pickers need to keep working as before: choosing a route still binds it, and tapping a list item still fires the callback.

Right now this activity wires up its dialogs through setter calls. It calls setRouteListener on the RouteFragment it creates for the selected district, and setBottomSheetListener on the ListBottomSheet inside the generic showList helper. Each call passes an anonymous object. Both dialog classes now appear to hold these listeners as Kotlin properties, probably var routeListener and var bottomSheetListener. If the classes declare no explicit setter methods, those Java-style setter calls stop resolving. The other activities that use ListBottomSheet are being moved to plain property assignment for the same reason.

I'll keep each anonymous object exactly as it is and only change the setter call into an assignment inside the existing apply blocks. That leaves loadRoute returning district.remoteRoutes, onRouteSelected calling bindRoute, and onBottomSheetItemClicked delegating to onItem. The generic type parameter T on BottomSheetListener still has to infer correctly in showList. Every other caller of RouteFragment still needs checking, including the one in the warning-site activity. A test should confirm that picking a route binds it and that tapping a list item invokes the callback.